The video list fragment no longer lines up with the classes it depends on. Its LiveData subscriptions, dialog calls, pager callbacks, window-mode overrides, adapter count checks, preload and auto-clean calls, and share and comment helper calls use short, unclear names or names the collaborators have since changed. The fragment should build against the current APIs of its view models, adapter, helpers and cache manager. Each observer should be wired to the stream it is meant to handle, and the feed behaviour should stay as it is: paging, load-more, auto-clean bookkeeping, sharing and permissions.

Right now the fragment subscribes to every view-model stream with a one-letter call, `h(owner, observer)`, on getters such as `getPositionEvent`, `getLoadedVideos`, `getLoadFailed` and `getResetEvent`. The same pattern of unclear names shows up on the popular dialog (`k2`, `C4`, `o4`), the pager callback (`c`, `a`) and the two visibility overrides (`R2`, `V2`). Around them, the adapter, the preload manager, `VsAutoCleanManager`'s content-video object, the statistics manager, the share and comment helpers, and the retry listener are all called by names that no longer match what those classes expose. For example, the shared `ShareDialogHelper` now subscribes with `observe` and reads `getLiveLoadFinished`.

The fix is to bring every call site into line with the real API instead of adding wrappers or shims. The LiveData subscriptions become plain `observe(getViewLifecycleOwner(), ...)`. The dialog becomes `isAdded`, `show(fm, "popular")` and `dismissAllowingStateLoss`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. The overrides become `onMultiWindowModeChanged` and `onPictureInPictureModeChanged`, and both still end by calling `scrollToNextVideoPost`.

`onVisible` has to become public, probably because the base declaration is public. `onLoopRetry` turns into `retryRequest`, because it is an `@Override` and has to match the interface. I'll also drop `VideoQualityManager.printLog` in favour of `LogUtils.infoWithTag(tag, ...)` and keep the same message. Permission recording goes through `PermissionCompat.hook.onRequestPermissions`.

The subtle part is pairing each handler with the correct view-model getter, because several names shift. After the change, `getVideos` feeds `onVideoListLoaded`. `getLoadingState` feeds `showGuideTipIfNeeded`, even though that name used to drive the refresh state. `getRefreshingFlag` feeds `onRefreshStateChanged`. `getEmptyState` feeds `onResetPlay`, and `getLoadMoreState` feeds `hideDefaultViewOnData`. The popular feed's position stream becomes `getRefreshCountData`. On the share side, `getVideoResultState` goes to `showShareDialog` and `getActivityResultState` goes to `showSharePanel`, while the helper is entered through `onShareDataEvent` and `onActivityResultEvent`. I still need to check these pairings against the presenters. A swap would still compile, because several of these streams probably carry the same payload type, yet the behaviour would be wrong.

Auto-clean now goes through the content-clean interface. The fragment calls `setLockedPosition` where it used to register, `putVideoInfos` where it used to set videos, `scheduleWatchedClean(position, isRefresh)` where it used to update the position, and `flushVideoInfo` where it used to unregister. The refresh path keeps passing true and page selection keeps passing false. Every clean call only posts work to the cleaner's thread, so the order of calls within the fragment stays the same.

The adapter's `getPlayCount` becomes `getCount` everywhere it appears. That covers the finish check at `<= 1`, the load-more window of `getCount() - currentPosition <= 3` with its `>= 3` and `> 2` branches, the last-item refresh and the item count in `onPageSelected`. The comparisons keep their exact form, including the `&&`/`||` precedence the comment describes. The helper renames are `showNetworkError`, `notifyDataSetChanged`, `hideLoadingAnim`, `dismissBottomSheet`, `dismissDialog`, `preloadList`, `filterOutVideos`, `onPreloadedVideos`, `reportEvent` and `onRetry`. They also require `enqueueRetry` and `releasePreload` to exist in this class, which I need to confirm.

A test should check that each LiveData emission reaches its intended handler, especially loading versus refreshing and empty versus load-more. It should check that page selection near the end triggers exactly one load-more while `canLoadMore` is false. It should check that `scheduleWatchedClean` receives the right refresh flag. Finally, it should check that the view's lifecycle calls `setLockedPosition` on setup and `flushVideoInfo` on cancel.